In the FBK and EDT Telbetix DAOs, the helper that loads data from a FUN string uses confusing local names. The connection is called `get`, and the converter is called `fbkcnd` or `edtcnd`. These should be renamed to say what they hold so the load-and-close flow is easy to follow. Behaviour must stay exactly the same.

In loadFBKData, the code builds a FUNToFBK converter and opens a Connection through getConnection. It hands the connection to the converter and transforms the fun string into FBKData. It then sends the resulting messages, logs any ConversionException, and closes the connection in the finally block if it is non-null. The logic is fine, but the names hide it. `get` reads like a method call rather than a Connection, and `fbkcnd` is an abbreviation whose meaning is unclear. I will rename them to `conn` and `funToFBK`, which match the variable's type and purpose. loadEDTData in EDTDAOTelbetix has the same structure, so I will give it the same names (`conn`, `funToEDT`) to keep the two DAOs parallel.

This is a purely local rename. The null check, the early return inside the catch, and the close in finally must stay as they are. Nothing outside these methods refers to these locals, so no callers change. Existing tests should pass unchanged. A test could confirm that the connection is still closed both after a successful transform and when ConversionException is thrown.